In the accessory settings screen, the two popup windows have misleading field names. One is the accessory-type popup, opened for detectors whose sensor type is 0 and offering options such as the hour-zone choice. The other is the control popup, opened for remote controls and offering SOS on/off options. Their names still read "select pic" and "select con", so the names say nothing about what each window does. Readers have to trace constructors and click handlers to tell them apart. Please rename both fields so each name says which popup it is. Behaviour must not change.

The fragment keeps two popup fields, menuWindowSelectPic of type SelectAccessoryPopupWindow and menuWindowSelectCon of type SelectAcControlPopupWindow. The item click handler decides which one to use. If the tapped entry's getmSenosrType() is 0, it records dectorIndex, dismisses any existing accessory popup, builds a new one with dectorItemsOnClick, and shows it at the bottom centre of RelativeLayout01. Otherwise it records controlIndex and does the same with the control popup and controlItemsOnClick. Each click listener dismisses its own popup first, then switches on the view id: rl_hour_zone in one and rl_sos_on in the other.

The "Pic" name is probably a leftover from a photo-picker popup that this code was built from. The nearby comment still says SelectPicPopupWindow. "Con" is only a short form of control. Neither name tells a reader that one window handles zone settings and the other handles SOS settings. That is the real problem: behaviour is correct, but the code is harder to read than it should be.

I'll rename the fields to zoneWindow and sosWindow, after what each popup configures. I'll use those names rather than accessoryWindow and controlWindow because the handlers switch on rl_hour_zone and rl_sos_on. That makes zone and SOS the purpose a reader actually needs. Renaming the popup classes themselves would be more consistent, but it reaches into other files, so I'll limit this to the two private fields.

Every use has to be updated together: the two declarations, the dismiss() call at the top of each click listener, and the null check, dismiss, construct and showAtLocation sequence in both branches. The fields are private, so nothing outside the class should refer to them. I'll still search the whole project for the old names to catch any reference in parts of the file I haven't read closely.

The null guards, the listeners and the show location all stay exactly as they are. This is purely a rename, so no new unit test is needed. A quick manual check is enough: tap a detector and a control, and confirm that the right popup appears. Then confirm that choosing an option dismisses it and that opening a second one still dismisses the first.